Two problems in the game screen. When the question's total length works out to exactly zero, the question text is probably left incomplete. Also, players who sit through the interstitial ad should get double the coins they earned that round, not the same amount.

The question builder branches on totalLength. The earlier branch, which appends operand.get(1), '+', and Math.abs(totalLength), is probably for the negative case. The next branch is guarded by totalLength > 0, so a value of exactly 0 probably matches no branch and leaves qustionStr without its operands. I am making that last branch a plain else, so zero takes the same path as positive values and appends operand.get(0), '+', operand.get(1). I still need to confirm that the rest of that branch reads correctly when the extra term is zero. A test should build a question with totalLength equal to 0 and check that the full expression is present.

For the ad reward, the callback that runs once the interstitial has loaded dismisses the progress dialog, credits the round's coins through updateCoins(finalUpdatedCoins), resets the counter, and shows the ad. I want the doubling applied only on this path, so I am passing finalUpdatedCoins * 2 right there rather than changing updateCoins. Any other caller of updateCoins keeps paying the normal amount. A test should check that a round worth N coins credits 2N when the ad loads, and that finalUpdatedCoins is zero afterwards.